Several classes refer to string and drawable resources through a `R$string` / `R$drawable` form. That form does not resolve against the generated `R` class, so the sources fail to build. These references should use the standard nested resource access, so the screens build and show their usual titles and labels.

In this class, `ViewStateAction` imports `com.zenbevex.superapp.pro.R$string` and uses it for the email-hacking title, the database-update title and the info card description. In Java source, `$` is just an identifier character. That import therefore asks for a top-level class literally named `R$string`. The generated `R` class exposes `string` as a nested class, so `R$string` probably does not exist as a source-level type, and every reference to it breaks the build.

The fix is to import `R` itself and write `R.string.…`. This keeps the same resource names and the same branching on `fragment.mode`. I prefer this over importing `R.string` directly, because other classes also need `R.drawable`, and one import covers both. The same rewrite is needed anywhere else the dollar form appears, including `StepCompletionAction`'s `R$drawable.finish_screen_tools`. A search of the project should confirm none remain. The check that matters is that the project compiles and that mode 0 still shows the database-update title and description.